The party manager calls its role store "items" even though it holds party member roles, not inventory items. This leads to confusing calls like findItemById in battle, menu and test code. The store and its lookups should use role-based names so callers read correctly.

PartyManager keeps a Vector named items. It holds every Role that joins the party and still holds them after release() clears members. Callers look a member up with findItemById. In Battle that call shows up twice, once to hand out experience after a win and once when drawing each member's HP/MP line. Anyone reading it would think it touches the inventory, and this file also calls this.game.inventory.addMoney, so the two are easy to confuse. The fix is to rename the lookup along with the field and its helpers, and to leave the behaviour alone. Adding a role-named alias next to the old name would keep both names around.

Battle only needs its two call sites switched to findRoleById. GameMenu and GameMenuTest have the same call sites, and other callers probably need a project-wide search. The null check on the store and the equals-based dedup stay as they are. Since nothing changes at runtime, the existing menu tests that fetch the hero by id 10 pinning that lookup are enough.